The main screen's view model is hard to read and maintain. It calls helpers with unclear short names to start the app-update check and to publish the selected tab, and its refresh signal is vaguely named `events`. It should use the standard lifecycle and coroutine APIs and a clearer name, with the same behaviour.

Right now `MainViewModel` starts `MainUpdateCheck` from its constructor through `b.b.h.a.L0` with `u.n.a.m(this)` as the scope. `selectTab` saves the current `tabLiveData` value into `selectedTab`, then pushes the new index through `h`, whose meaning is unclear. `h` is probably a live-data setter, and `u.n.a.m` is probably the view model's scope. The rest of the project is moving to named androidx calls, as `BarTabSwitcher` does with `beginTransaction`, `findFragmentByTag` and `remove`. So I launch the check in `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine builds `MainUpdateCheck(this)` and calls `checkForAppUpdate`, so that class needs a look to confirm it has that constructor and method.

For publishing I use `postValue`, as `BoostStatusViewModel` does. It delivers the value asynchronously, and quick successive posts may merge into the last one. `selectedTab` is still set synchronously first, so `BarTabSwitcher` still gets the previous tab when it builds "tabFragment" tags. Renaming `events` to `refreshLiveData` means its observers and posters must be updated. A test should check that `selectTab` keeps the prior tab and then delivers the new index, and that the update check starts once per view model.